Two Robolectric tests, ListsTest and ServiceAndContactsTest, each check the booking email the same way, with six copied lines. They confirm a chooser was started, that it wraps a SENDTO intent to a given mailto address, and that it carries a given body. The wanted outcome is one shared way to express this check, so both tests read as one clear statement and stay consistent.

Right now each test calls getNextStartedActivity on the activity's shadow. It asserts ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, asserts ACTION_SENDTO, compares getData against Uri.parse of the mailto string, and compares EXTRA_TEXT against the expected body. Only the address and the body differ between the two copies. TestSupport already holds small static helpers such as click and the screen-text dumper, and the tests already lean on it. I'll add a static assertion there that takes the activity, the mailto string and the expected text. This beats a JUnit rule or a base class, which would be heavier than a single check.

The helper must keep exact equality on the parsed Uri, including the space after "mailto:" that both addresses carry. The body must match exactly too, so the trailing space in "3° tagliando a 20000 km " still counts. Each caller then drops its Intent and Uri imports wherever nothing else uses them. ServiceAndContactsTest needs a static import of the helper. ListsTest probably needs one as well, so that still needs a look. The existing tests serve as the check: they should still pass with the same expectations.